The equalizer screen's listener and setup code uses meaningless names like i, b, id, virt, bass and llout. This makes the seek-arc callbacks and effect setup hard to read and review. Give these names clear, descriptive meanings without changing any behaviour.

In VirtualizerListener.onProgressChanged the parameters are named i and b. The body uses i three times: it shows it on the label, passes i * 10 to virtualizer.setStrength when strength is supported, and stores i * 10 in activity.virtualizerStrength. I'll rename them to progress and fromUser, which is what the SeekArc callback passes, and use progress in all three places. The guard, the try/catch and the comment about the saved preference stay as they are. b is still unused, so renaming it only documents it.

BassListener has the same callback shape and should get the same names for consistency. In EqualizerActivity, id, virt, bass and llout become descriptive names too. That is a wider change, since the effect constructors there can reuse the stored session id instead of calling getAudioSessionId again. No test should see any difference: arc progress 45 should still set strength 450 and show 45.